When the installed app is below the minimum version, the home screen can show the forced-update dialog twice, because the version check runs both when the screen opens and when it resumes. It can also show the dialog on a screen that is already closing. The prompt should appear exactly once, and only on a live screen.

Right now `updateNeeded` builds a new non-cancellable `AlertDialog` every time it is called and shows it, keeping no reference to it. The doc comment does not state the design, but the fetches in onCreate and onResume both lead to this method. On a fresh launch both fire, so two identical update dialogs stack up. If a fetch finishes after the activity has started finishing, the method still tries to show a dialog on it, which is probably what risks a window-leak error. I'll store the shown dialog in a field `updateDialog`. The method returns early if `isFinishing()` is true or if the stored dialog is still showing. Guarding here, at the single entry point, is simpler than coordinating the two fetches. Because the check is `isShowing()` and not just non-null, a later legitimate prompt can still appear after the old dialog is gone. I'll also update the doc comment to describe this.

The test should set the package's versionCode to 0 and open HomeActivity. Then it idles the main looper so both fetches complete. Finally it counts the shown AlertDialogs whose title is force_update_title and asserts exactly one.